The binding object built for the item_my_premium layout and the binding that ProductionMessageViewHolder casts to in bindMessage are different types. That mismatch can fail at runtime when a message row is bound. Both sides should use one shared binding type so rows bind without a cast error.

Right now the mapper's item_my_premium branch checks the tag and then returns a new ItemMyPremiumBinding(view). ProductionMessageViewHolder.bindMessage casts this.binding to PlaceholderEventLayoutBinding. If the holder gets its binding from that mapper path, which I think is likely, the cast cannot succeed. I could pick one of the two existing classes and change the other side to match. I would rather have both point at DmMyMsgBinding, since that is the binding type already used in app.ui.binding. That way the mapper and the holder agree by construction, and I don't need another cast at holder creation time. So I swap the import and the return in the mapper, and the import and the cast in the holder.

DmMyMsgBinding needs a constructor that takes a View. It also needs the fields bindMessage reads, and I still need to check that. Other code that references ItemMyPremiumBinding or PlaceholderEventLayoutBinding needs a look too, so no caller is left casting to the old types. A test should inflate item_my_premium through the mapper and assert the result is a DmMyMsgBinding. It should then run bindMessage on a message with metadata and on one without it, and check that neither call throws a ClassCastException.